The view binding classes look up child views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. These references do not resolve, so the bindings fail to compile. They need to refer to the standard id constants so the project builds and views bind.

Each binding's `bind(View rootView)` walks the required children inside a labelled `missingId` block. It sets `id` to the constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. The constants are read from `R.ViewIds`, for example `actionsContainer`, `ftvSubtitle` and `ftvTitle` here. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably not a valid member. Making the bindings match the standard `R.id` form is better than adding an alias class that every module would then have to keep in sync.

The same rename applies across many binding classes. In `ItemInsuranceCheckBinding` the constant also appears as a direct argument to `findChildViewById`, so each occurrence there needs the same treatment. Lookup order and the break-on-first-missing logic stay as they are. A test should inflate each layout, bind it, and check that removing one child reports that child's id.